The download row builds its file icon through the image utilities and holds it in a local typed as an app-specific icon type. Those helpers are moving to return the Iconics library's drawable directly, so this adapter no longer compiles against them. It should keep showing the styled file icon as before.

In DownloadAdapter, bindFileIcon calls ImageUtilsKt.iconWithStyle with the context, the item's icon, its icon resource and its button color. It stores the result in a local typed as AppIcon and passes it to the binding's icon view through setIcon. Across the codebase, the icon helpers and call sites are being switched to com.mikepenz.iconics.IconicsDrawable in place of the wrapper types. So iconWithStyle presumably now returns IconicsDrawable, and the AppIcon local stops matching.

The smallest fix is to retype the local as IconicsDrawable and add the import. The call itself and the setIcon hand-off stay as they are. I could inline the call into setIcon and drop the local. Keeping it typed matches how the other files were updated. The AppIcon import probably becomes unused and needs a look. A simple binding test should check that the row's icon view gets a non-null drawable for a download item.